AmountFormatter has piled up many alias methods that do exactly what formatAmount or parseAmount do, under different names. Callers use them inconsistently, which makes the amount handling harder to read and maintain. Callers should use the two canonical methods, and the redundant aliases should go.

In this activity, the loan payment bottom sheet gets its amount through AmountFormatter.toRawAmount on the amountEdit text. toRawAmount only delegates to parseAmount, as do unformatAmount, convertAmount and toAmount. On the formatting side, format(long), format(double), formatAmountText and formatAmountString all return formatAmount. None of them adds behaviour, so the names just hide that every call site does the same thing.

I'm deleting the aliases rather than keeping them as deprecated wrappers, since they carry no extra logic. That means every caller has to move to parseAmount or formatAmount in the same change. That covers the wallet first page, both highway toll activities, the mobile charge screen, the traffic toll payment screen, the wallet transaction adapter, the transfer inquiry, the decharge presenter and the test. Behaviour stays the same: empty or unreadable text still gives 0 from parseAmount. Before removing the methods I still need to search the whole project for any remaining alias use. The existing test should keep asserting that formatAmount("12500.0") gives "12,500" and that parseAmount reads "12,500" back as 12500.